In handleLegacyFrame, the local variable holding the cast TuyaFrame is named byteBuf, which suggests a raw Netty buffer rather than a decoded frame. That misleads anyone reading or changing the handler. Give it a name that says what it holds, with no change in behaviour.

handleLegacyFrame casts msg to TuyaFrame and stores it in a variable called byteBuf. It then copies code, data, seq and type from that variable into an HResponse and passes the response to connectListener.response. The name byteBuf comes from the usual Netty ByteBuf, but the object here is already a decoded frame. A reader could easily think they are handling raw bytes and reach for buffer methods or worry about reference counting. I'll rename it to frame in the declaration and in all four uses. The cast, the try/catch around setData and the call order all stay the same.

This is purely local. Nothing outside the method can see the name, so no other code has to change. The existing comment about null data still holds: a null getData result throws inside the try, gets caught and logged, and the response is still delivered without data. No new test is needed. Any existing test of the legacy path should still pass unchanged, including the case where a null-data frame still produces a response with its code, seq and type set.